When more than one window builds a "Zoom window" menu, every menu ends up zooming whichever window built its menu last. Picking a zoom level in an older window's menu resizes a different window. Each zoom menu should act only on the window it was created for. Its items should also show enabled or disabled states that match that window's current scale whenever the menu is opened. Without this, zooming is unpredictable in any multi-window session.

Today the zoom menu builder loops over the static ZOOM_ACTIONS array, calls setCurrentTarget(scaleTarget) on each shared action, and wraps it in a JMenuItem. Because those ZoomAction instances are static and shared, every call retargets the items of every menu built earlier. The existing comment already admits this. So the last caller wins, and older menus silently drive the newest target.

The fix I want is to give each menu its own ZoomAction copies, built from the name and _preferredSizeScale of the shared template. The constructor seems to take a percentage, so I pass Math.round(scale * 100). I still need to check that rounding reproduces the template values exactly. I keep ZOOM_ACTIONS as templates rather than removing them, because other code, probably the combo box factory, may still use them. A side effect is that setCurrentTarget was probably also where the enabled flags get computed from the target's current scale. Once the actions are per-menu, nothing refreshes them after creation. So I add a MenuListener whose menuSelected calls setCurrentTarget(scaleTarget) again on the menu's own copies, which recomputes the flags each time the menu opens. menuDeselected and menuCanceled do nothing. I also update the ZoomAction class comment to describe per-menu targeting.

A test should build two zoom menus for two different targets, invoke an item in the first menu, and check that only the first target's scale changes. It should also change a target's scale, fire menuSelected, and check that the enabled states follow.